The fixed-width format crawl has no test for a file where some lines stop before their trailing columns while the column definitions overlap. We need coverage that confirms such a short line still parses. Columns that fit on the line should read normally, and columns past the line's end should come back as empty, not fail or shift values. This matters because real fixed-width exports often trim trailing padding.

The existing overlap test already proves that two columns covering the same byte range, such as id and name inside code, come out correctly when every line is full length. What it doesn't cover is a line shorter than the full record. The IW fixed-width parser then has to deal with a column whose start position lies past the end of the line, and with a column that only partly fits. I want a test that pins that down. I'm not changing the parser here. If it turns out to mishandle the case, that will need a separate look.

The fixture I'll write is "001alice x" and "002bob". The first line fills all four columns, with note taken from position 9 as "x". On the second line, id reads 2, name reads "bob", and code reads "002bob", the six characters the line actually has. The note column starts past the end of that line, so it should come back empty. The Hive query should return "1|alice|001alice|x" and "2|bob|002bob|". That expected output fixes three things: overlap still works on short lines, a truncated column keeps the part that is present, and a missing column reads as empty rather than null-shifting the row. I'll use a separate fw_short crawl so the existing fw_overlap fixture stays as it is.